The auth service implementations are littered with explicit casts on repository results. `newInstance()` and `getData()` return values get cast to the domain or PO type they already are. This is noise that hides intent and makes the code harder to read. The calls should read cleanly without the casts, with behaviour unchanged.

In `AuthAppApiServiceImpl`, `deleteByIds` and `getDomain` cast the result of `authAppApiRepository.newInstance(...)` to `AuthAppApi`. The save path casts `authAppApi.getData()` to `AuthAppApiPo` before reading `getId()` and `getApiKey()` for the `exist` check. The casts are probably left over from when the repository and domain base types were raw or less specifically typed. If the repository and domain types now carry their concrete types through generics, the compiler already knows these are `AuthAppApi` and `AuthAppApiPo`, so the casts do nothing.

I'm dropping the casts rather than adding helper accessors. Nothing changes at runtime, and the same pattern gets cleaned up in `AuthApiGrantServiceImpl`, `AuthAppServiceImpl` and `DefaultAuthClientService` too. I still need to confirm that the repository interfaces declare the generic return types, or the build will fail. No behaviour changes. A compile, plus the existing delete and save tests, should be enough to confirm it.